In VersionOneEngine4, the tree-building code still calls ServiceLocator.getReportService() before each TreeNotifier.addNode, while the other tree loaders and panels reach tree operations through the service locator's tree accessor. This class should follow the same convention so tree loading goes through one consistent entry point.

While building the project tree, the engine creates a FilterableTreeNode for each project and each flat issue, adds it to its parent, and then calls ServiceLocator.getReportService() and TreeNotifier.addNode((short)4, node). The return value of the locator call is discarded, so it appears to be there only to make sure the service exists before the notifier fires. The other callers, such as the tree containers, panels and background loaders, now use getTreeManager() for tree work like loadRequirementTree, isReadOnly and refresh. This class is one of the last holdouts on the old accessor.

I'll change both sites to ServiceLocator.getTreeManager() and leave the discarded-result pattern and the TreeNotifier calls as they are. Rewriting the notification path is a separate question. I still need to check whether getTreeManager() has the same initialization side effect, since that is probably the whole reason the call exists. A test should confirm that project and issue nodes still reach TreeNotifier with id 4.